The FAQ and help screens call support-library helpers through short, unclear names such as b_2.a, and the top FAQs screen imports its list adapter from an outdated package. Code using these calls is hard to read and breaks when dependencies change. These screens should use the standard, readable support-library APIs and the adapter's current location.

Right now TopFaqsFragment tints its progress spinner with b_2.a(getActivity(), R.color.colorPrimary), imported from a.b.h.a. It is unclear what that class is, though it takes a context and a colour resource, so it probably resolves a colour. The public equivalent is ContextCompat.getColor from android.support.v4.content, and I'm switching to that. The fragment also imports CategoryAdapter from app.core.ui.adapters. The adapter now lives in app.core.adapters.list and takes a context, an ItemList of FaqCategory and a mode string, so only the import has to change.

The same tint call appears in FaqCategoriesFragment, HelpContactFragment, TicketListFragment and MissedCheckInFragment, so I'm changing them all together. That keeps the colour behaviour the same everywhere. FaqFragment and HelpFragment still call TabLayout and ViewPager through names like b and a, which become newTab, setText, addTab and the OnTabSelectedListener callbacks. The tab order must still match the page order. A test should check that each spinner is tinted with colorPrimary using MULTIPLY, and that the FAQ list still shows category names in "cat" mode and questions otherwise.